The home-screen fragments, including IndexDdqNewFragment, call the support-library Fragment API through short, unclear names such as g(bundle), i(), m() and a type called t. This makes the code hard to read and keeps it from building against the standard support library. The fragments should use the normal, readable Fragment names and behave exactly as they do now.

IndexDdqNewFragment stores its "tag" argument with fragment.g(bundle), passes i() to Analytics.record in onPageInvisible, and overrides getChildFragmentManager to return m() with the return type android.support.v4.app.t. From how they are used, these probably mean setArguments, getContext and the child FragmentManager, so I map them to those names and import FragmentManager in place of t. The sibling fragments (IndexNineNewFragment, IndexDdqNewListFragment, HomeCategoryFragment) get the same mapping, including lifecycle overrides like onResume and onDestroyView and getArguments in place of ae_(). The remaining fragment files and BaseChildFragment still need a look for the same pattern.

The getChildFragmentManager override is the one spot that needs care. It is public and probably exists to satisfy the interface the class implements, so I keep it. Its body has to call super.getChildFragmentManager(). Calling getChildFragmentManager() without super would call the override itself and recurse forever. A test should check that newInstance puts "tag" into the arguments. It should also check that the child manager this override returns is the same one the base Fragment returns, and that onPageInvisible does not fail when it passes the context to Analytics.